Test fixtures that need a till setting switched on each reach into the app's shared preferences by hand. They repeat the preferences file name, the private mode and the editor boilerplate every time. Seeding a setting should be one short, uniform call that every test shares.

Right now the Notices fixture's ryeExpiryDue turns the shelf-life reminder on through RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit(), then putInt and commit. The same chain shows up in TableSlipTest, RfidUploadTest, HostHangTest, MessageListTest, ShiftStartTest and PetSearchTest. Each copy repeats which preferences file the app reads and how it is opened. If that ever changes, every copy has to change with it. Most of these tests already go through Till.setUp(), so Till is the natural home for one accessor that hands back the open editor, Till.settings(). Callers keep chaining the typed put calls and still call commit themselves, so their shape barely changes.

In Notices this swaps the Context, RuntimeEnvironment and SettingsStore imports for pay.Till. Nothing else in the file should depend on those imports, but I'll confirm it still compiles. The accessor has to open the same file and mode as before. Each test should keep putting the same keys and values it did, so their results shouldn't change. Re-running them is the check.